Several activities hold fields with meaningless numbered names, such as the block list screen's toolbar field, toolbar3. Such names say nothing about what the field holds and make the code harder to read. Each field should be renamed to say which screen's toolbar (or activity, or forum status) it holds, with no change in behaviour.

In the block list activity, onCreate looks up the view with id toolbar, stores it in the private field toolbar3, and passes it to setupToolbar before reading the support action bar. The number suffix carries no meaning. It is probably a leftover from when these fields were given sequential names across screens. I want the name blockListToolbar, which says this is the block list screen's toolbar. A bare "toolbar" could be confused with names used elsewhere, such as the toolbar reference the invite screen still uses.

The rename is purely local. The field is private and only touched in onCreate, so the declaration, the assignment and the setupToolbar call are the whole footprint here. The sibling activities get the same treatment. There, fields like activity7 are read from another class, so every access site must move with them, including the create-group subscriber. No behaviour changes, so a compile check is the main test. A smoke test could also confirm the block list still shows its toolbar with the action bar set up.